Several Java source files, including the servlet that dispatches `.do` requests to actions, are indented with four spaces. The rest of the project's convention is tab indentation, so this is inconsistent. Mixed indentation makes files look misaligned in editors set up for tabs. It also makes later reviews noisy, because unrelated whitespace shows up next to real edits. These files should use tab indentation throughout, matching the project style. Their behaviour, structure and line breaks must stay exactly as they are, so the cleanup is purely cosmetic and easy to trust.

The servlet loads `/WEB-INF/actions.properties` once in `init`, wrapping an `IOException` in a `ServletException`. In `service` it strips a trailing `.do` from the servlet path and looks up `path + ".action"`, answering 404 when no action class is configured. Otherwise it creates the optional form from `path + ".form"` and calls `execute` reflectively with a fresh `ActionMapping`. When the action throws, it unwraps the `InvocationTargetException` cause. When the returned `ActionForward` is non-null, it forwards to that forward's path. All of that is fine. The only problem is that every indented line is indented with four spaces where the project expects tabs.

I want to convert the leading whitespace of each line so that one tab replaces each four-space level, and touch nothing else. That rules out running a full formatter. A formatter would likely rewrap the long `getMethod(...).invoke(...)` chain, reorder imports or change brace placement, and those edits would turn a cosmetic cleanup into something reviewers have to read line by line.

The edge cases sit in continuation and nesting. The `.invoke(...)` continuation line is indented two levels past its statement, and it should keep that relative depth in tabs. String contents must not change. The `"\\.do$"` regex, the properties keys and the resource path stay byte-for-byte the same, since only leading whitespace is involved. Blank lines stay blank and gain no trailing whitespace.

The same conversion belongs in the files that share the old style, in the same pass: `ActionMapping`, the `TestSupport` doubles, `UserContextFilter` and `StartupListener`. The switch arms inside the `TestSupport` proxies go one tab deeper than their `switch`. Other files probably need the same treatment, and I still need to check which ones.

No new test is needed, because behaviour does not change. The existing tests that drive the servlet through `TestSupport` requests and responses should pass untouched. A whitespace-insensitive comparison of each file before and after should come out empty, which is the real check that nothing but indentation moved.